The TFA resend use case for prepayment has to be built by hand. So do the other payment use cases, pollers and the bank middleware. The DI graph cannot supply them, so consumers like the TFA interactor cannot get them injected. Make these classes injectable so wiring stays consistent and less error-prone.

StringPayRequestUseCase takes CoroutineDispatchers and YPayApi through a plain primary constructor and extends BackendUseCase. Nothing tells the injector how to create it, so ElvaZoInteractor can only receive it if someone constructs it manually. The same holds for its siblings: PayRequestUseCase, the split check and resend use cases, the order pollers, DiscountsFetcher and AvailableBanksMiddleware. I'm annotating the constructor with javax.inject.Inject rather than adding a provider method in a module. Both constructor parameters are ordinary dependencies, and constructor injection keeps the binding next to the class. It also means that if the parameters change later, no provider method has to change with them.

This use case keeps no state, so I leave it unscoped and a fresh instance per request is fine. That differs from AvailablePaymentsBanksRepository and AvailableBanksMiddleware, which get SessionScope because they hold shared state. CoroutineDispatchers and YPayApi must already be bound in the graph, which still needs a look. A test should check that the component resolves ElvaZoInteractor with this use case injected.